The socket command handlers no longer compile against the newer JDOM library. Its XMLOutputter lacks the old indent-and-newlines constructor, and parsing the config file now also reports I/O failures. Responses should stay tab-indented and readable, and an unreadable config file should be logged, not fatal.

Today SowlHttpSocket reads its config with SAXBuilder and catches only JDOMException. It writes each command response with new XMLOutputter("\t", true), meaning tab indents and newlines. The newer JDOM API drops that constructor. It probably also declares IOException on building a document, so the config-reading block stops compiling. I'll add a separate catch for IOException that logs a warning naming slConfigFile, just as the JDOMException branch does. Control then still falls through to createSocket(), so a missing or unreadable file doesn't stop the listener.

For output I'll build the outputter from Format.getPrettyFormat() with the indent set to "\t". That is the closest match to the old behaviour. Pretty format also trims text whitespace, which is probably harmless for command replies but worth checking. SpotlightLauncherSocketListener needs the same replacement. A test should check that a response comes out multi-line and tab-indented, and that a missing config file logs a warning and the socket is still created.